When a saved health report is opened from the report list, the result screen only shows whatever text is stored in the database, with a single button. It never fills in the PDF info, never shows a stored error, and if the report was never read (or the reading failed), there is no way to get an AI reading for it. Opening a stored report should show its stored reading or stored error, or start a fresh reading when neither exists. Any new reading or retry should be saved back to that same report rather than as a new entry.

Right now initData checks for a result_id extra. If it is there, it queries MyRoomDatabase's templateDao().findResultById on IO, then switches to Main. There it either sets singleButtonMode and calls showResult with the stored result string, or toasts "报告在数据库中未找到" and finishes. reportData stays null, so updatePdfInfo and any reading path are skipped. So a stored report without a result shows nothing useful, and a stored error is never told apart from a success.

There is already a loadExistingReportTask(reportId, activity) helper that converts the stored row into reportData, calls updatePdfInfo, and branches on analysisStatus. Status 1 shows the stored result, 2 shows the stored error, and any other value shows loading and starts a reading. Rather than grow the inline lookup in the activity, I'll launch that task on Dispatchers.IO from initData and return. That drops the MyRoomDatabase and withContext imports here. I still need to confirm the task does its own main-thread hops before touching views, and that it covers the not-found toast and finish. In that task I'll set viewModel.savedReportId to the report id before starting a reading, so the result or a retry updates the stored row instead of inserting a new one. The call also moves from initReportData to requestAnalysis. I should check whether singleButtonMode still gets set on that path, since the old code set it before showResult to hide the save button.

Tests should pin down three cases: a stored row with status 1 shows its reading, one with status 2 shows its error, and any other status triggers a request whose answer lands in the same row id. A missing id should still toast and close.